The progress bar drawing helpers behind `StyledTextLambda` are called inconsistently. The fill helper takes raw values in one order, and the marker-row helper is a companion-style function with a different order. Raw numbers are easy to swap by accident. Both should be called the same way, with typed color and size values.

Right now `StyledTextLambda.invoke` branches on `kind`. For 0 it calls `text.drawFill(lineHeight, fontSize, style)`. Otherwise it calls `BotStatProgressBarViewData.drawMarkerRow(text, style, fontSize, lineHeight)`. Both pass the untyped `fontSize` and `lineHeight` in different positions. The helpers are being reworked elsewhere to take `style`, a `Color` and a `Dp`. The marker-row helper also becomes an instance-style call on the view data, like the fill helper already is, so this call site has to follow. I wrap the stored values at the boundary with `Color(fontSize.toULong())` and `Dp(lineHeight)`. The field names are unclear, since `fontSize` evidently carries a color. I don't change the constructor here, which keeps other users of this class intact.

The risky edge is the color conversion. `Color(ULong)` expects an already packed Compose color value. If `fontSize` actually holds a plain ARGB integer, the result would be wrong, so I still need to check what the callers store there. A test should pin down that both the `kind == 0` branch and the other branch draw with the same color and height as before.